The password-change activity uses local names that mislead anyone reading it. The click handler's view id is called `ida`. The HTTP request that posts to the change-password endpoint is called `postPaymentData`, as if it were a payment call. Both dialog helpers take their title argument as `inputinfor`, and the success helper's dialog is `addUserOkk`. Anyone maintaining the change-password flow has to stop and work out what each of these is. Rename them so each name says what the thing is. Behaviour must not change at all: same endpoint, headers, body, dialogs and button actions.

The activity does three things. It handles clicks with a switch on the view id. It posts the old and new password as JSON to `CommonUtilities.LOGIN_API_URL + "/api/change_password/"` through a client that has `LoginActivity.mCookie` set as its cookie store. It shows one of two alert dialogs. Functionally this is fine, but the names work against the reader. `ida` says nothing. `postPaymentData` points at payments when the request is a password change. `inputinfor` is passed straight to `setTitle`, so it is really a title. `addUserOkk` is just `addUserOk` from the sibling method with an extra letter.

I'm renaming each of these to what it holds: `viewId`, `httpPost` and `title`. In the success dialog I'm using `addUserOk`, which matches the error dialog. I thought about going further and renaming the methods themselves, `DialogEditinfor` and `DialogEditinforSusscee`, and the class `ChangPasswordWords`. Those names are probably referenced from elsewhere, such as the manifest, layouts or other callers, so renaming them needs a wider check and is better done separately. Everything I touch here is a local or a parameter, so nothing outside the file can depend on it. Keeping to that limit is what makes this safe as a pure rename.

Each rename has to reach every use. For the request, that means both `addHeader` calls, `setEntity` and the `execute` call. For the success dialog, it means title, message, cancelable, button and `show`. If one use is missed, the code won't compile. That compiler check is the main safeguard. It works only if the old name no longer resolves to anything, so I confirm no field or outer variable shares it. Within the success dialog, `addUserOk` is declared locally, and the error dialog's local of the same name sits in a separate method, so they cannot clash.

The rest must stay exactly as it is. That covers the header values "Content-Type: application/json" and "User-Agent: Android", the JSON body, the string resources `R.string.reedit` and `R.string.goto_main_page`, and the positive-button handler that finishes the activity. The status handling also stays as is: per its comment, only 202 counts as success and everything else, 200 included, becomes `serverError`. This is a rename, not the place to revisit that rule.

No new behaviour needs a test. What I want to pin down is that the request is unchanged: same URL, headers and body, with a 202 still leading to the success dialog and its button still finishing the activity. A non-202 code should still produce the error dialog with the re-edit button. A clean build plus a quick manual run of both paths is probably enough to confirm it.